When confirming a payment, checking whether the chosen feedback reason is the last one (which needs a written comment) depends on a raw cast of the list element to FeedbackReasonResponse. The reason list should carry its element type, so this check reads cleanly without the unchecked cast.

Right now the validation in PaymentConfirmationActivity casts the last entry of mPaymentConfirmationViewModel.getFeedbackReasons() to FeedbackReasonResponse before calling getReasonId(). That implies the getter probably returns a raw or loosely typed list. The cast is noisy, and it hides type errors until runtime. If anything other than a FeedbackReasonResponse ever ended up in the list, the check would fail with a ClassCastException at the moment the user submits. The cleaner fix is to give the view model's getter a typed return, a list of FeedbackReasonResponse, and then drop the cast here. Keeping the cast, or adding instanceof checks in the activity, would only paper over the missing type.

The behaviour is unchanged. The last reason still requires a non-empty comment, and otherwise the toast appears and the method returns false. The existing edge case also stays as it is: an empty reason list would make the size() - 1 lookup fail, so I should check whether that list can ever be empty when this code runs. The view model's field and getter need the generic type. I also need to look at other callers of getFeedbackReasons() for casts they no longer need. A test should pin down that picking the last reason with an empty comment is rejected, and that picking it with a comment, or picking another reason, passes.